The catalog screen tests that mean to open the spring sale (auction 101) now land on a different auction, because that sale's place in the auction list has moved. They should open the spring sale again so their lot, bidder and sharing checks test the intended auction.

Every test that needs the spring sale calls openAuction(1), which picks the auction by its position in the list. The tests then depend on that sale's contents: jane approved to bid, carol declined, Harbor Landscape as the first lot, Georgian silver candlesticks as lot 2, and the portrait as lot 6 on the third page. The spring sale now sits at position 2, probably because of the other changes that come with this work, so position 1 gives the wrong auction. In AuctionLotsTest, the tablet layout test and the declined-bidder test both need the spring sale, so both move to openAuction(2).

I could switch the helper to look up auctions by id, but openAuction(0) still opens the timed sale in LotDetailsTest, and every caller uses positions. Changing the index keeps all callers consistent. The same edit is needed in LotSearchTest, GroupBidsTest, ShareTest, LotFiltersTest, LotDetailsTest, WatchingTest and BidderRegistrationTest. The tests already check specific lot titles and bidder states, so they should catch it if position 2 is not the spring sale.